The reader menu dialog has fallen out of step with the code around it. Several classes it uses have moved to new packages or been renamed, and the bottom menu view and guide views now use different method and property names. As a result the dialog no longer builds. Code outside the dialog, mainly the reader activity, also needs to do things the dialog keeps private: read or change its state, close every open bottom sub panel, switch the background theme, and reach the bottom panel by the name it expects. The dialog needs to build again and offer these to its callers, while behaving the same for users.

Right now the dialog imports many types from older locations. These include the report params, the activity recorder, the audio detail event, book scene and genre enums, the bookshelf manager, reader helpers, a group of settings config models, and the reader event type. Each of these now lives under a different name or package. The least invasive fix is to import each one from its new home under an alias that keeps the local name the dialog already uses, such as BookshelfManager, GenreType and ReaderMenuV2Config. That leaves the body of the class untouched. Renaming every use site would touch far more lines for no change in behaviour. The mapping of the config models in particular does not follow their names, so I want to check each alias against the fields the dialog actually reads.

The bottom menu view has changed its surface too. Its book id, theme and background colour getters are now properties, and its refresh entry point is refreshColors. So the dialog has to stop calling updateTheme, initView and isTouchOnBlank. It should call refreshColors, setupBottomBar and isTouchOutside, and assign readerClient and mReaderMenuDialog as properties. The touch-outside check in the dispatch logic must keep the same boolean shape: outside the top nav, and the bottom menu also reports the touch as outside. The guide listener callbacks are renamed to onGuideShown and onGuideDismissed. This affects both the inline listener and UnderlineGuideListener. The flags ttsReaderGuide and ttsEnable also become property assignments.

The themeId getter relies on currentTheme(), so I will define it to read readerClient.readerConfig.getTheme(). The values are 1 white, 2 yellow, 3 green, 4 blue and 5 night. This matches what the bottom view's theme property returns, so both sides agree on the current theme.

For outside callers I will widen visibility instead of adding many accessor wrappers. The affected members are readerContext, isFirstShow, detailLayout, bookshelfTipView, hideHandler, isDismissing, themeId, applyThemeColors and applyDetailTheme. I will also add a few small entry points:
- a method that keeps calling tryHideBottomMenu until it returns false, which closes sub panels from the topmost down;
- getGroupId, which returns chapterId;
- a setter that writes the theme to readerConfig and then runs applyTheme;
- getMenuPanel, which simply returns bottomMenu();
- a static isDetailPage in the companion, which hands off to an instance-level check. I still need to confirm that a member with that exact signature exists, so the call does not bind back to itself.

The loop over tryHideBottomMenu needs care. In the base view, hideSubPanel(false) hides the settings layout right away and sets it to GONE, so the next call returns false and the loop ends. However, hideSubPanel returns true whenever interceptHide returns true. A subclass that keeps intercepting would therefore loop forever. I need to check each override of interceptHide and make sure it stops returning true once its panel is closed.

Tests should cover four things. First, closing all sub panels with the settings layout open leaves it GONE and returns. Second, with nothing open, the same call returns at once. Third, after the background-theme setter runs, themeId reports the new value and the bottom view refreshes its colours. Fourth, a tap outside both the top nav and the bottom menu still counts as an outside touch. The other changed files, with the bottom view's new hideSubPanel and property getters and the audio manager's static accessors, come along with this and have to land together.